The NFC and eRx screens are moving their tracking from the older AppEventsManager to GeneralEvents, but GeneralEvents cannot yet send several events in the form those screens use. It has no way to report the NFC connection-lost and timeout screens with the device model, the health-card selection screen with the number of cards, or the power-share warning being hidden for good. A failed scan also always needs a progress value, which the error screens do not have. These events should go out exactly as before, so the analytics data stays continuous after the move.

Today GeneralEvents only offers trackScreenVisitEvent(eventName, loggedIn), so a screen visit can carry a login state but not a device model or a card count. ScreenVisitEvent itself probably already accepts deviceModel and numberOfEgks, and DismissErxPowerShareEvent already exists as a trackable event. I should still confirm both. trackNfcScanFailEvent requires a progress Int, and NfcScanFailEvent always puts "progress" into its parameters. Its AppsFlyer path builds its own map instead of reusing getDefaultParams, and its comment warns about exactly that duplication.

I will add three small, dedicated methods instead of widening trackScreenVisitEvent with more optional arguments. One is for the connection/timeout screen with the device model, one for the card-selection screen with the card count, and one for hiding the power-share warning. Each maps to a single call the older manager made, so the screens can switch over without reshaping their calls, and the intent stays readable at the call site. For the scan failure I will make progress nullable with a default of null, both here and on NfcScanFailEvent. Existing callers that pass a progress keep compiling and keep sending it. NfcScanFailEvent's getDefaultParams will leave "progress" out when it is null, and the AppsFlyer override will reuse getDefaultParams, so all trackers send the same parameters and the old warning comment can go.

One edge case matters: only null drops the key, so a progress of 0 must still be sent. The other changes alongside this one, such as the health-card count accessors and the two-factor defaults, support the same screens but do not touch this class. Tests should check four things. A failure without progress sends only "reason" to every tracker, including AppsFlyer under "af_nfc_scan_fail". A failure with progress, including 0, sends both values. The two screen visits carry deviceModel and numberOfEgks respectively. The hide call fires DismissErxPowerShareEvent.